The main menu screen is hard to follow because many of its fields have meaningless or misleading names: a row of numbered boolean flags, a vague state helper, and a pointer-handler parameter. The public static flag that other screens and tests read is named as if it meant "a saved game can be continued". In fact it records whether the game-info server answered. I want every one of these fields named for what it actually tracks, with behaviour left exactly as it is. The aim is to make future menu, touch and boot work safe to reason about.

The menu keeps its state in fields whose names say nothing. uiFlag3 is set when selection is 0 and uiFlag4 when selection equals the bound given to updateSelectionFlags, so they mean "at the first item" and "at the last item". uiFlag5 and uiFlag6 are raised by the move-up and move-down helpers, cleared once scrollTimer counts down, and checked by drawToggleButton to draw the pressed arrow image. The two boolean arrays uiFlag1 and uiFlag2 hold true for every row except the selected one, so a true entry means "this row is unfocused" in the main list and in the options list. uiFlag7 flips on the first touch of an item. uiFlag8 is set when row 2 of the options list is touched and is consumed in the main-menu touch handler, which probably makes it the back-to-menu press. stateAux grows by transitionSpeed during state 1 and is reset with transitionY, so it is the horizontal transition position. I plan to name these atFirstItem, atLastItem, upPressed, downPressed, menuRowUnfocused, optionRowUnfocused, touchedOnce, backToMenuTouched and transitionX.

The most misleading name is continueAvailable. HighScoreScreen.load sets it true after parsing its code file. It then sets it false on every failure of the gameinfo request: a response starting with "R:", an empty response, a bad status, and security, IO or other exceptions. The menu reads it to choose between label sets and in activateMenuItem. It describes server reachability, not a saved game, so I will call it serverAvailable. isContinueBlocked keeps its name, because I am not yet sure what it checks, and it is not a flag.

The handlePointer parameter eventType is only compared against -1 to decide whether to hit-test the list. It probably carries a region or area code rather than an event kind, so I will call it area. Whether that guess holds still needs a look at the callers.

I will keep this to pure renaming and not restructure anything. The flag pairs could be folded into an enum or derived from selection, but the drawing and touch code read them at specific moments. upPressed, for example, must stay set for one scrollTimer tick after the move. Deriving them would risk changing timing. The unfocused arrays are also written directly in handlePointer, duplicating updateMenuHighlight, and merging those paths is a separate change. Every condition, assignment and initial value stays as it is. That includes the array initialisers with false only at index 0 and the constructor defaults, where the at-first flag starts true and the others start false.

The static field is public, so other code has to follow. HighScoreScreen assigns it in six places. BootTest and BootOfflineTest read it directly, and the compiler will catch those. SavedGameTest looks the field up reflectively by the string "continueAvailable", which the compiler cannot see, so that literal must change by hand or the test will fail at runtime. The other reflective lookups in that test, "menuLabels" and "menuOffset", refer to fields I am not renaming, so they stay valid. I should also check for any other string-based field access to the renamed private fields.

No new behaviour needs a test. The existing ones should pin down that the rename is faithful. The online boot test must still see the flag true and the offline one false. The offline test must still find that the bottom-left touch turns sound off. The saved-game test must still resolve the field by its new name and read false. If any of these change outcome, a rename has swapped two flags, most likely the up/down pair or the first/last pair, whose roles are easy to cross.